Two failure paths in the goods-owner screens have no test coverage. If a saved login token has expired, the "my goods sources" list should tell the user to log in again and should not leave its loading spinner on screen. If the backend has no logistics rule published, the order-signing screen should stay usable, with its confirm button visible, and should not break or hide the button. We want regression tests for both cases, so that a later change cannot bring back a stuck spinner or a dead signing screen without a test failing.

The flow test class already drives real activities against the fake server through Robolectric. It covers listing, publishing and paying. It does not cover what happens when the server rejects the session, or when the rule data the signing screen depends on is missing. Both screens show a loading dialog and then react to the reply. The error branches are where a spinner can be left open or a view left hidden, and nothing catches that today. These tests only pin down behaviour. If the production code turns out to fail either case, that has to be fixed separately, but the tests come first.

For the stale session, I write a made-up "menttoken" into preferences with SpUtils before building CHY_MyHuoSourceListAvtivity. The fake server should then reject the request. I wait for the toast "登录已失效，请重新登录" as the sign that the reply has been handled. Then I assert with assertFalse that the latest dialog from ShadowDialog is no longer showing. This assumes the screen creates a dialog at all. If getLatestDialog returned null, the test would fail with a null pointer instead of a clear message, so I probably need to confirm the list screen really opens its spinner.

For the missing rule, I create an order with fx.order on a fresh goods record in status "LG60110102". I then delete every "logisrule" row from server.store. The store is probably shared with other tests, so I put the rows back in a finally block. The activity gets the goods id and "gspaytype" "1" through its intent. The screen may show no toast when the rule list is empty, so I can't wait on a message the way the first test does. Instead I wait until OkGo's OkHttp dispatcher reports no running calls, then call idle() so the main-thread callbacks run. After that I assert that confirm_signature is VISIBLE. The catch is that the dispatcher may hit zero before the first request has been queued, so it still needs a look whether setup() always sends the request synchronously.

Outside the new tests, the file only needs imports: assertFalse, SpUtils and OkGo. The test names say what must hold. The stale-session test pins the toast text and a closed spinner. The no-rule test pins a visible confirm button once all replies have been handled.